The FeliCa card-reading code uses one-letter local names that say nothing about what they hold. `f` in `ReadCard` holds the NfcF connection, and `idm`, `sc` and `e` in `CardReader.readCard` hold other things. `idm` holds no IDm, and `e` clashes with the exception variable in the catch. The names should describe their contents so the NFC read path is easier to follow and maintain, with behaviour left exactly as it is.

In `ReadCard`, `NfcF.get(tag)` is stored in `f`. That value is connected, passed to `readCardRecharge`, and closed on three paths: a successful read, an IDm mismatch, and the exception branch that rethrows. A single letter is easy to misread across that long try block. I'll rename it `nfcF`, which matches the parameter name `CardReader.readCard` already uses.

In `CardReader.readCard` the names actively mislead. `idm` is just the empty byte array returned when the transceive fails. `sc` is the read-without-encryption command. `e` is the response, declared beside a `catch (e: Exception)`. I'll rename them `emptyResponse`, `readCommand` and `response`.

This is purely a rename. I won't fix other oddities I notice, such as `NfcF.get` possibly returning null, or closing the connection in three places instead of one `finally`. That restructuring could change behaviour and deserves its own change. Other files that follow the same pattern probably need the same treatment and still need a look.

No new test is needed. The existing behaviour should still hold: a tag whose IDm doesn't match `targetIDm` returns false, a failed transceive yields an empty array, and exceptions still propagate after close.